Several Robolectric tests rely on fixed waits, such as advancing the main clock by a set number of milliseconds or sleeping in a loop, before asserting on results the app produces with delayed main-thread work or background tasks. These tests are flaky and slow. They should wait until the expected result actually appears, with time allowed to pass, or until queued background work has settled, so they are reliable.

Today `waitFor` loops for at most 10 seconds. On each pass it idles the main looper without moving its clock, checks the condition, and sleeps 20 ms. That suits background work that posts straight back to the main thread. It never lets `postDelayed` work come due, though: splash redirects, drawable swaps after a favourite click, list rows filled in later. So callers fall back on a fixed `idleFor(3100)` or `idleFor(2000)` and hope the timing is right. I'll move the loop into a private overload that takes a clock step and calls `idleFor(clockStep)`. The public `waitFor` passes 0, which I assume behaves like a plain idle (`idleFor` should still get a look to confirm). A new `waitAsTimePasses` passes 20, so the clock advances together with the polling and stops as soon as the condition holds. Tests then check for the outcome, not a duration.

Some tests assert that nothing happens, like a located city outside the list leaving no dialog. No condition can be polled for that. For those I'll add `finishQueuedTasks`: it idles the main looper and then runs an empty `AsyncTask` with `execute()`. That goes through AsyncTask's serial executor, so its `onPostExecute` only runs after the tasks queued before it. This replaces the 50-step sleep loop. A test calling it should assert its return value, so a timeout shows up as a failure rather than a silent pass.